The family screen fragment talks to the HTTP helper, request parameters, string response listener, JSON parser and shared-preference store of the com.ab library through one-letter class names and cryptic methods such as h.bP, r.aq and l.fromJson. Nobody can tell at a glance what a call does, or which stored value or endpoint is involved. The same names appear in the family manager, home and family-cloud screens. I want these call sites to use the library's readable class and method names, with no change to what gets requested, stored or shown.

Today the fragment keeps a field of type h. It builds it with h.bP(context) and sets a 10000 ms timeout. For its two requests it builds an i and fills it with values read through r.aq. It posts with abHttpUtil.b and a k callback, then parses the reply with l.fromJson. r.putString and r.putInt cache the family name, sign, notice, address, region, familyId and creatorId. In onResume, r.aq also compares defaultSelectJiazu against jiazuIdnewnochange, and later it compares the member-derived creatorid against the stored userId. None of these names says what it is. The readable library API offers the same operations: AbHttpUtil.getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil.fromJson, and AbSharedUtil.getInt, putString and putInt. I want every call site to use those.

This is a rename and nothing more, so each substitution has to be one for one. r.aq becomes AbSharedUtil.getInt, because every use here treats the result as an int. The "" + prefix turns it into a string for the params, and the creator check compares it with == against an int. l.fromJson becomes AbJsonUtil.fromJson with the same bean class. The r.putString and r.putInt calls keep exactly the same keys, since other screens read them back. The family manager screen, for one, reads familyName, familySign, familyNotice, address and region from the store. Renaming a key by accident would quietly blank those fields.

One odd name stays: the post call is still abHttpUtil.b. The family-cloud activity calls httpUtil.b with a listener cast to f, which becomes AbHttpResponseListener, so b is probably the parameterised post that takes the base listener type. I leave the method name alone in this pass rather than guess at a replacement. It still needs a look against the library to confirm it matches the readable name of the post method, and renaming it should happen in one step across every caller.

I am not touching any behaviour, including the parts that look fragile. The comments in the fragment already describe how they work. The red point only changes visibility on a success status. Any exception in the family-info success block is swallowed, for example get(0) on an empty data list. The creatorId written from getUserId is overwritten by the id found among the members. The tidy-up has to keep these exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The same rename runs through the other screens that use these classes: the family-cloud activity, the family manager activity and the home activity. Those also switch the toast helper u.as to AbToastUtil.showToast, and the shared and string helpers to their readable forms. In the family-cloud activity I also change its Schedulers.aAS() to Schedulers.io(). All of these have to change together, because the old and new imports cannot live side by side in the same places. A build of the whole project is the first check that no reference to com.ab.f or com.ab.k is left.

For verification, a test or a manual pass should pin down a few things. The red point request still sends jiazuId and userId as the stringified stored ints. The family-info request still sends the same two params to urlGetZhuXianJiazu. After a successful load, the same preference keys hold the same values. The manage and add-member layouts are visible only when creatorid equals the stored userId. Finally, opening the manage screen afterwards should still fill its fields from what this fragment cached.